The self-test task draws its sample image with the text paint color set by hand as a signed-int cast of a hex literal. That is hard to read and likely flagged by lint. The color should use the platform's named white constant, and the image should render exactly as it does now.

In SelfTestTask the code builds a 1200×800 bitmap, fills it with green, and draws "Sent from the Android emulator" with a Paint. That Paint's color comes from 0xFFFFFFFF.toInt(). In Kotlin this literal is a Long, so it needs the toInt() conversion to fit Paint.color. The value is correct, but the reader has to decode it. android.graphics.Color.WHITE already holds the same ARGB int, opaque white. Using it says what is meant and removes the cast, while the pixels stay identical. The background fill also uses a cast hex literal. I leave it alone because the platform has no named constant for that brand green.

Nothing about the drawing changes. Text size 64f, the drawText position, and the use-wrapped JPEG compression at quality 90 all stay the same. I see no edge case here. A test, if I write one, would decode the output file and check that the text pixels are still white.